The film-detail cinema/showtime adapter only accepts a non-null second cinema list and non-null showtime lists. Callers holding nullable data either fail to compile or must force-unwrap, risking crashes. The adapter should accept these nullable inputs and show the screen normally.

Today `setDataForAdapter` takes a `Pair<ArrayList<Cinema>, ArrayList<Cinema>>` and a `Map<String, List<ShowTime>>`, and passes the map on to `generateDataAndSort`. The data reaching it can hold a missing second cinema list or a cinema key with no showtime list. Similar nullability fixes are going into other signatures at the same time, such as `openTrailer`, `openAdvantageDetail` and `BottomSheetAddCardFragment.newInstance`. I could coerce the nulls to empty lists at every call site. Instead I widen the adapter's parameter types to `ArrayList<Cinema>?` for the pair's second element and `List<ShowTime>?` for the map values. That way the adapter handles a missing value once, and no caller needs `!!`.

Widening the types means the body has to deal with the nulls. I still need to check how `setDataForAdapter` reads `cinemasList.second`, probably for the favourite or available cinemas. I also need to check how `generateDataAndSort` reads each map value when it moves cinemas with showtimes to the front. A null list should most likely rank like a cinema with no showtimes, not throw. The call sites also need a look to confirm they now compile without forced unwraps.

A test should cover three cases:
- a null second list
- a map entry whose value is null
- a mix where cinemas with real showtimes still come before those without, with the rest ordered by distance